When no token is stored, the vehicle expired message screen opens the login screen but still goes on to request the vehicle data. When the server answers with an error status other than the unauthorized case, nothing tells the user, and the progress dialog may stay open. Both paths should end cleanly: skip the request, or show a message and close the dialog.

Right now the screen checks `preferences.contains("TOKEN")` and starts `LoginActivity` when it is missing. `startActivity` does not return from the method, though, so `getVehicleData()` runs anyway. The old comment even says so. I'll return right after starting the login screen, and the comment will say the request is skipped. In `onResponse` there is a branch for success and one for the unauthorized case, and that second branch opens login. Any other status code falls through with nothing shown. I'll add an else branch that toasts "Some thing going wrong, Please retry." and dismisses `progressDialog`. Before dismissing, I'll check that it is non-null and showing, because the dialog is cancelable and the user may have closed it already.

The same pattern appears in the payments, vehicle list and vehicle fragment screens, so they should get the same fix to stay consistent. A test should point the API at a path that returns an error and open this activity with a `vehicle_regid` extra. It should then wait for that toast and assert that the latest dialog is no longer showing.